The project's suspend plumbing uses its own local continuation type, Continuation3, instead of Kotlin's standard continuation interface. That keeps these classes from working with code that expects Kotlin's real continuation type. DispatchedTask and the continuation classes should use the standard type throughout.

Right now DispatchedTask declares getDelegate() as returning the local Continuation3. Its run path casts the delegate to TimeSource2 and reads its continuation field into a Continuation3 variable. It then calls getContext() on that variable to get the ScopedContext. Because that local type sits in the middle of every signature, the dispatch path cannot pass continuations to or from code that expects Kotlin's own type. I'll import kotlin.coroutines.Continuation and use it for the local variable and the abstract getDelegate() return type.

This has to be one sweep across the codebase. Converting between the two types at the boundaries would leave the duplicate type in place. The sweep covers FlowCollector4.emit, SuspendProducer.accepts, and the constructors of the InterceptedContinuation subclasses. In SuspendProducer, SuspendFunction2 also moves to kotlin.jvm.functions.Function2. Some things still need a look: TimeSource2.continuation must now be typed as Continuation, every getDelegate() override must be updated, and getContext() must still return something assignable to ScopedContext. A test should pin down that a dispatched task still resumes its continuation with the same state and context.